SearchParticipantsAction's first branch casts the value from the fragment's navigation-args lazy to NavController before handing it to CommonHelpers.observeAdapter. The cast is redundant noise and needs an extra import. The call should read cleanly, with behaviour unchanged.

In case 0, SearchParticipantsAction reads the value from fragment.get_navArgs() and casts it to NavController. It then passes that value with the settings action id to CommonHelpers.observeAdapter. The NavController import exists only for that cast. If the lazy's getValue() is already typed as NavController, the cast does nothing at runtime. It is leftover clutter, and other classes carry the same pattern: FindParticipantsAction, SearchRankingClickListener, ProfileClickListener and the email edit listener. Dropping the cast rather than retyping or wrapping the lazy keeps the call site minimal and matches how those siblings are being cleaned up.

I still need to confirm that get_navArgs() returns a lazy whose type parameter really is NavController. If it is raw or Object, dropping the cast would fail to compile against observeAdapter's signature. Once the cast goes, the import is unused and goes with it. The default branch stays as it is. A test only needs to check that case 0 still calls observeAdapter with the same id and controller.